The listener that reacts to the lock screen's handle animation is hard to read. It copies the screen into a redundant local variable, uses raw numbers for view visibility with comments to explain them, and repeats the interface name after each override. I want it cleaned up, with behaviour unchanged, so the listener code is easier to maintain.

Right now HandleAnimationListener assigns this.screen to a local SimpleLockScreen in both onAnimationEnd and onAnimationStart, then works through that local. onAnimationEnd finishes the activity and sets lockState to 1. onAnimationStart sets openLocker visible by passing 0, with a comment explaining that 0 means View.VISIBLE, and switches the image to R.drawable.handle2. Each @Override also has a trailing comment naming the Animation.AnimationListener interface. None of this adds meaning, so I'll use the screen field directly and pass View.VISIBLE, which needs an import of android.view.View. I'll trim the comment to the part that still says something: the handle shows the second drawable while the animation runs.

The order of calls has to stay the same. finish() still comes before lockState is set to 1, and visibility is still set before the image. The same cleanup fits the sibling listeners, such as the touch listener that starts this animation. A test would check that the start callback makes openLocker visible with handle2, and that the end callback finishes the activity and leaves lockState at 1.